When the TemPad menu preview is turned on with -Dtva.showmenu=true or TVA_SHOWMENU=1, closing the menu does not work: it comes straight back on the next tick, so the client cannot be used normally while the preview is enabled. The preview should open once per session and then stay closed after the user dismisses it.

debugOpenMenuIfRequested is probably called every client tick. Right now it only checks requested(), which stays true for the whole session because it reads a system property or an environment variable. So each tick it calls openPreview again. Once the user closes the TempadMenuScreen, the next tick builds a fresh one with the sample marks. Clearing the property at runtime is not possible for an environment variable, so I will keep the state in the client instead. A private static boolean, previewShown, is enough, and the method returns early when it is set.

I set the flag inside openPreview, right after its guard and next to the log line, just before setScreenAndShow. I do not set it at the call site. openPreview can return early, probably when no world or player is ready yet, and in that case a later tick should still get to try. Only a preview that really opened counts. A test should pin down three things. With the property set, the screen opens once. After closing it, the screen does not come back on later ticks. An early return in openPreview does not stop the preview from opening later.